Parts of the gallery code carry unclear names, such as a parameter called `str` and a temporary array that is declared only to be returned on the next line. These make the code harder to read and review. The cleanup should improve readability and leave behavior exactly as it is now.

In MediaBucket, the CREATOR's `newArray` allocates a `MediaBucket[]` into a local variable and returns it on the next line. `indexOfBucket` takes its search key as `str`, which says nothing about what it is. Its documented contract is a linear, case-sensitive scan that returns the first matching index, or -1 when the list is null or nothing matches. I keep that contract as it is. I only rename the parameter to `name` and return the new array directly.

I apply the same kind of cleanup in the related classes. FolderGalleryObject's `newArray` gets the same direct return. The cursor column indices in FolderListFragment lose the odd "Colin" suffix. ImageGalleryFragment gets clearer parameter and field names. The `"mediaBucket"` Bundle built in FolderListFragment's click handler is never used, because `newInstance` builds its own arguments, so I drop it. The key strings that `onCreate` reads stay the same. This is pure renaming and simplification, so no new test is needed. Existing behavior, such as the null list and no-match results of `indexOfBucket`, should simply still hold.